The error handler used across presenters and fragments still carries the leftover name ErrorHandler2, even though no other handler is meant to live alongside it. The name is confusing and suggests a parallel version. It should simply be called ErrorHandler everywhere it is injected or referenced.

AccountDeclarationPresenter imports com.solletor.util.ErrorHandler2 and takes it as a constructor dependency. The same type appears in many other presenters and fragments: NewMandatePresenter, SavingsPresenter, PhoneValidationPresenter, the loan and saving presenters, and the Java fragments with @Inject fields. The component interface also exposes it through an errorHandler2() provision method. Nothing needs a "2" suffix, so I am renaming the type to ErrorHandler in com.solletor.util and updating every reference. I am not adding an alias or keeping both names, because that would preserve the ambiguity I am trying to remove.

This is a pure rename and behavior should not change. The class declaration itself has to be renamed. I also rename the component's provision method to errorHandler(), and anything calling errorHandler2() on the component probably needs a look. I should check that no existing class is already named ErrorHandler in that package, since that would clash. A successful build with Dagger graph generation is the main check. The existing tests that construct these presenters need their mocks switched to the new type.